The generated Dagger injectors for the app-controls screens (customize, block, select-age, pair and others) do their null checks through a helper called `x.a`, imported from the unclear package `e.p.a.e.y`. Nobody can tell from the name what it does or what it throws, and it ties these injectors to a class the dependency-injection setup should not rely on. The injectors should use the DI library's own precondition checks, keeping the same messages and the same fail-fast behaviour for null provisions and missing builder modules, so the code reads and behaves like ordinary Dagger output.

Right now the injector that builds `AppControlsCustomizePresenter` fetches each dependency from `sdkProvisions` and passes it to `x.a(value, "Cannot return null from a non-@Nullable component method")` before use. It does this in `getHomeNetworkNavigationHelper`, in `getPoliciesInteractor`, and in the presenter factory for onboarding helper, single device service, user image service, resource provider, enrollment state manager, policies service, onboarding service and feedback service. The builder's `build()` also calls `x.a(module, Module.class)` for the source, user id, category id and display name modules and for `sdkProvisions`. So one opaque name covers two kinds of check: a null-return check on a component method, and a check that a required builder input was set.

The problem is the helper itself. `e.p.a.e.y.x` with a method `a` says nothing about its contract. It probably throws a `NullPointerException` carrying the message, but a reader has to go and look. It also makes these files depend on a class outside the DI library for something the library already provides. The sibling injectors for the block, select-age and pair screens use the same helper, and other files in the feature probably do too, so I want them all moved together rather than leaving a mix.

I am switching to `dagger.internal.Preconditions.checkNotNull`, which is what Dagger itself uses in generated components. I am not adding a local helper with a clearer name, because that just relocates the same indirection. I am also not writing inline `if (x == null) throw` blocks in every method, because that bloats files meant to look like generated output. The message strings stay exactly as they are, and so does the order of fetches and checks. The customize presenter still fetches `policiesService` twice, once inside `getPoliciesInteractor` and once directly, and each fetch is checked on its own. `CFCustomizeEvents` is still constructed directly, with no check.

Return values need care. In the pair injector the result of the check is assigned straight to a typed local, so the replacement has to return its argument with the same static type. Dagger's `checkNotNull(T, String)` does that. The builder calls take a `Class` as the second argument, and I still need to confirm that the Dagger version on our classpath has a `checkNotNull` overload accepting a `Class` for these `build()` methods. If it does not, those lines will not compile, and I will have to look at what that version offers for builder requirements.

Beyond this file, every other injector importing `e.p.a.e.y.x` needs the same swap, including the block, select-age and pair injectors. After that I want to check whether anything else still uses that helper. The feature module's build also has to have Dagger's runtime available, since `dagger.internal` lives there. That is probably already true given these are Dagger components, but it is worth confirming.

A test should pin down the behaviour that stays the same. Build an injector with a fake `SdkProvisions` whose `featuresService()` or `policiesService()` returns null, call `providePresenter`, and assert a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". A builder missing one of the modules should fail in `build()` rather than later. And with every provision non-null, the presenter should still come out built, with `categoryId`, `userId`, `displayName` and `source` in the right constructor positions.